When a MathML custom tag holds markup that fails to parse, measuring it breaks instead of degrading gracefully. A malformed formula should take up no space in the layout, so that one bad equation does not spoil rendering of the surrounding content.

Right now measure() passes whatever parseMathML(getInnerCode()) returns straight into the JEuclidView constructor and reads width and ascent height from the view. If the inner code is not valid MathML, parseMathML probably returns null, and building a view from a null document then fails. That means a single malformed formula can break measurement of the whole tag. I want to parse first, keep the resulting Document, and check it before creating the layout context or the view.

When the document is null, I set width and height to 0 and return early, so the tag reserves no room. I will not report the parse error here, because paint presumably logs it already, and logging here too would duplicate the message. That still needs a look to confirm. Valid input keeps the same path as before, just using the stored doc. A test should check that bad markup produces zero width and height without throwing, and that valid markup still gets non-zero dimensions.